The Luna 3 massage screen's audio loading reports the wrong outcome. When the screen asks for the massage audio list, it usually shows an error with no message even though the files then download fine. It also never says when they are all ready. A file that reports "loading" and then "available" is counted twice. Asking again after a partial or failed load returns early as if everything were ready, and each repeat request leaves the earlier watchers running. The screen should get one "all audios available" signal exactly when every file is available, with one list entry per file.

Today `getMassageAudioList` returns early whenever `audioList` is non-empty, even if its entries are Loading or Error. Otherwise it clears the list and gets one flow per file from `getDeviceMediaAudioFilesUseCase`. It launches a child coroutine to collect each flow, and each collector appends an entry for every state emitted. Right after starting the collectors it runs `allAvailable()` once and fires either `allAudiosAvailableEvent` or `errorMessageEvent` with a null message. That check runs on whatever the list holds at that moment, which is probably before the downloads finish. So the error path fires when nothing has failed, and no later emission ever announces success. The append-per-emission approach also means `audioList` does not line up with the files.

I'll give each file a fixed slot. Before starting a file's collector I seed `audioList` with a Loading entry at that file's index, and each emission overwrites that slot. After every emission I check `allAvailable()` and fire the available event once, guarded by a local flag, so later re-emissions don't fire it again. The one-shot check at the end goes away. Waiting for the collectors and checking afterwards can't work, because these file flows never complete. If the states list is empty, no collector will ever announce anything, so I announce immediately in that case.

The early return needs `allAvailable()` too, so a list stuck at Loading or Error triggers a fresh fetch. A refetch must not leave the old collectors writing into the new list. I'll keep the launched coroutine's own `Job` and cancel the previous one at the start of each call; cancelling it also cancels its child collectors. `audioFilePaths` also needs resetting, since the Available branch probably appends to it, and a refetch would otherwise duplicate paths. With the null-message error event gone, an error now shows up only as an Error entry. The UI's use of `errorMessageEvent` still needs a look.

Tests should cover the following. A file emitting Loading then Available leaves exactly one entry. The event fires only once the last file is available, and only once. A second call cancels the first call's collectors. An empty state list fires the event. A non-empty list that isn't fully available triggers a new fetch rather than an early success.